When the jyxy rank-score and course-score sync jobs run with a blank or missing school-year parameter, they default to the current calendar year followed by the next, e.g. "2026-2027" for any run in 2026. A run between January and August therefore asks for a school year that has not started yet, instead of the one actually under way. The default should follow the academic calendar: a new school year begins in September, so runs from January through August use the previous-to-current year. The test should also stop depending on today's date.

In JyxyEvalJobHandler both handlers treat a blank schoolYear the same way. They take Calendar.getInstance(), read YEAR, and build "year-(year+1)". The comment says outright that a January run yields a range starting that January, and that is the bug: from January to August the school year under way began the previous September. A non-blank parameter is passed through unchanged, and that stays as it is. The fix is to subtract one from the year when MONTH is before Calendar.SEPTEMBER, in both places, and to update the comment. I am keeping Calendar rather than moving to LocalDate so the change stays small and matches the existing code.

The present test computes the expected string from LocalDate.now(). That only mirrors the old rule and would pass or fail depending on the month it runs in. To pin the boundary I will use Mockito's mockStatic on Calendar with CALLS_REAL_METHODS, so only getInstance is stubbed, and return fixed GregorianCalendar dates. August 31 2026 must give "2025-2026" for both the rank-score and the course-score handler. September 1 2026 must give "2026-2027". Those are the two days on either side of the cutoff, and together they cover " ", null and "" as blank inputs. The mock has to be closed before the assertion. Mocking a JDK class statically probably needs the inline mock maker, so I should check that it is on the test classpath.

Separately, TutorHandler and BaseDataHandler unbox result.getData() directly, so a null data field throws instead of failing the job. Switching to Boolean.TRUE.equals makes a missing value fail the job cleanly, and those comments need updating too.